Several new screens and background services cannot get their dependencies. These include the join-liveboard screen, a new calendar view, booking search results, a read-only filter view, delete-account under support, the per-user, multi-user and filter variants of the moves search results, and the location and "open" services. Nothing in the application class injects them, so their `@Inject` fields stay unset and they crash on first use. Each one needs a way to ask the application to inject it from the feature component it belongs to, the same way existing fragments do. Without that, none of these features can ship.

`MZApplication` is where fragments and dialogs get their fields filled. Each feature area has a lazily built Dagger component behind a getter such as `getLiveBoardComponent()`, `getSearchComponent()`, `getFiltersComponent()`, `getExclusionAreaComponent()` or `getCalendar2Component()`. The class also has a set of `inject(...)` overloads, plus a few named methods like `injectCalendarDialog`, that pass the instance to the right component. A class is only injected if it has a matching entry here and its component declares a matching `inject` method. The new classes have neither today, so their `lateinit` fields are never assigned.

My plan is to add one forwarding method per new class, each on the component that already owns the dependencies it needs. The join-liveboard fragment and `OpenService` go through the live-board component. Its generated injector gives the fragment the live-board manager, the barcode processor and the deep-link action processor, and gives the service the user classes cache. Booking search results go to the booking component and the filter view to the filters component. `LocationService` goes to the exclusion-area component and delete-account to the support component. The three new moves-results variants go to the search component. I could build a new component for each class, but that would duplicate scopes and modules for no gain. Reusing the existing components keeps each screen in the same scope as its siblings.

For the new calendar view I follow the calendar convention and name the method `injectCalendar3`, next to `injectCalendarDialog`. It forwards to `getCalendar2Component()`, and the generated injector gives it the calendar view model, the photo picker and the shared item observers. For delete-account I use the fully qualified type in the signature, as planned. Whether a bare import would clash with another name still needs a look.

The subtle case is the moves search results. `FragmentSearchResultsMovesMultipleUsers` extends `FragmentSearchResultsMoves`, and an `inject(FragmentSearchResultsMoves)` overload already exists and routes to `injectSearchResults`. Its call `(requireActivity().application as MZApplication).inject(this)` compiles even without a dedicated overload, because it binds to the parent overload. That path would inject only the parent's members and leave `viewModel` unset. It would then fail when `getMoves` is called in `onCreateView`. The user and filter variants are probably the same. A more specific overload for each subclass makes overload resolution pick it and inject the subclass's own fields. The new overloads call the search component's `inject`, not `injectSearchResults`, so they need to be declared there.

Other files need matching changes. The live-board and calendar component interfaces and their generated implementations gain the new methods. The booking, search, filters, exclusion-area and support components need equivalent `inject` declarations, and I still need to check each one. The two services are not fragments, so they have to call into the application themselves, probably from `onCreate`, before touching any injected field. Each new class must also actually call its entry point.

Tests should confirm that every new class ends up with its injected fields set after calling into the application. For the join-liveboard fragment that means the manager and both processors. For `OpenService` it means the user classes cache. For the new calendar view it means all three fields. Most importantly, one test should show that the multiple-users moves fragment gets its own view model through the specific overload and not only the parent's members.